When the lightbox opens on the first image (or on whatever page the pager already shows), the page-selected handling never runs, so that page misses the setup the other pages get. Opening on any index should behave the same as swiping to it.

Right now an anonymous OnPageChangeListener is registered on imagens before setCurrentItem(itenPosition), and the existing comment says this ordering exists so that the jump to the start index reaches the listener. That only works when the index actually changes. ViewPager does not fire onPageSelected when setCurrentItem targets the page it is already on, which is usually item 0 for a fresh pager. So opening at position 0 skips whatever onPageSelected does for the current image.

I'll pull the listener into a local final variable so I can call it myself. I'll record getCurrentItem() before setCurrentItem, and if the item is unchanged afterwards, call listener.onPageSelected(anterior) directly. Comparing before and after is sturdier than special-casing itenPosition == 0: it covers any no-op jump, including an out-of-range index that ViewPager probably clamps back to the current page. When the page does change, the pager fires the callback itself, so it still runs only once. A test should open the lightbox at index 0 and at a later index and check that the page-selected effects happen exactly once in each case.